When the image folder does not exist, opening the image dialog fails because the file list comes back null. Typing a bare file name with no directory and pressing OK also fails. The dialog should show an empty list and accept a bare name as a file in the image directory.

In listImgFiles I pass new File(imgDirName).list() straight to jltImages.setListData. File.list returns null when the directory is missing, and setListData probably fails on that. The fix is to give it an empty String array in that case, so the list just shows nothing. I could create the directory instead, but an empty list needs no side effect on disk.

In the OK handler, fJar.getParent() is null for a bare name like "pic.gif", so calling srcParent.equalsIgnoreCase throws. A bare name should count as a file already in the image directory. So the copy through jbtnAdd_actionPerformed should run only when a parent exists and differs, ignoring case, from the image directory path. A test should build the dialog with no image folder and check that the list model is empty. It should then set the text field to "pic.gif", press OK, and expect OK_OPTION as the dialog result.